RTCP SDES packets come back from parsing with no source description chunks, even when the packet carries one or more chunks. Receivers therefore never learn each SSRC's CNAME or other items. Parsing should return every complete chunk the packet holds.

The deserialization loop in RTCPSdesPacket runs `count` times but its body is empty, so `setSourceDescriptionChunks` always gets an empty array. The chunk type cannot read anything yet either: `parseBytes` returns null. Once that parser reads the SSRC, walks the items to the terminating null octet, and returns null when the buffer runs out first, the loop needs to do three things. It parses a chunk at a running offset, adds it to the list, and advances the offset. I advance the offset by `chunk.getBytes().length`. Re-serializing writes the SSRC, the items, and then zero octets until the length is a multiple of 4, with at least one zero. A chunk starts on a 32-bit boundary, so that length should equal what the chunk took on the wire, null padding included. This means I don't have to track a second length.

A null chunk means the data is truncated or has no terminating null item. In that case I stop and keep the chunks already read instead of failing the whole packet. The same applies when `count` claims more chunks than the payload holds.

Tests should cover these cases. A packet with two CNAME chunks parses to both, with the correct SSRCs. A case where the items end exactly on a 32-bit boundary, so the padding is four octets, still advances to the next chunk correctly. A truncated final chunk leaves only the earlier ones.